SharePresenter declares its public share-data holders, communityShareData and subjectShareData, with the unclear type androidx.lifecycle.s. They should use the standard AndroidX LiveData type so the presenter is readable, builds against the real lifecycle library, and agrees with the observers and bindings that consume it.

Today SharePresenter imports androidx.lifecycle.s and declares communityShareData and subjectShareData as s holders of ShareConstructor pairings. One is for the community model and one is for the subject model. What s stands for is unclear. The same name shows up across the project: in ProductDetailSkuMainView's setIsCollect, and in the casts inside several data-binding classes' onFieldChange handlers. Where it is used, it behaves like a mutable LiveData, so I am retyping both fields as MutableLiveData and switching the import. The generic arguments and the fields' public visibility stay exactly as they are. I am keeping the concrete mutable type rather than narrowing the fields to LiveData, because outside code probably still sets values on them.

This has to land together with the other files. The binding casts, setIsCollect and the presenter calls all need to move to MutableLiveData so the types line up. Any caller still using the short setter p, such as shareLiveData.p in TaskFloatViewModel, needs a look: it should be moved to setValue or postValue, depending on which thread it runs on. A test should check two things. The project should compile with no leftover references to s. An observer attached to communityShareData or subjectShareData should receive the ShareConstructor that the presenter publishes.